The stream-hub callbacks for `XUISessionImpl` reach into the session through numbered static helpers: `access$100`, `access$300`, `access$1600` and `access$202`. Nothing in those names says which session field is read or written. Anyone reviewing the "query session" logging, the "reCreate session error" trace, or the point where the session is dropped has to look up each helper first. The sibling `XUIDeprecatedSession` callbacks have the same problem.

I'd like these callbacks to refer to the session's fields by their real names. Logging, tracing and the clearing of the session after an error should behave exactly as they do now.

In this callback, `output` and `onComplete` only log. Each logs a message that includes whatever `access$100` returns, and `output` also logs the response's `chatId`. `onError` does three things in order:
- It logs the error code and message.
- It takes the tracker from `access$300` and calls `common` with the `access$100` value and the `access$1600` value. It then traces "reCreate session error" with the error's code and message and sends it.
- Finally, it calls `access$202` with null.

The helper names are unclear. Reading them against the sibling classes, they correspond to:
- `access$100` is the session id, `mSessionId`.
- `access$300` is the tracker, `mTrack`.
- `access$1600` is the current chat id, `mCurrentChatId`.
- `access$202` sets `mSession`.

I also see that `XUIDeprecatedSession$6` already reads `this.session.mSessionId` and `this.session.mTrack` directly.

I'll rewrite each call as a direct field access on `this$0`. An alternative would be to add well-named getters and a setter on the session. However, the deprecated callbacks already read these fields directly, so using fields keeps the two session families consistent.

The fields must be reachable from the callback class, so I need to check their visibility on `XUISessionImpl`. They are probably package-private, but that still needs a look. Any now-unused helpers on the session class should be removed.

The order inside `onError` has to stay the same:
- The trace is sent before `mSession` is nulled.
- The chat id in the trace still comes from the session's current chat id, not from the error.
- The error is still assumed to be non-null, because its code and message are read directly.
- The `PatchProxy` guard in front of each method stays as it is.

The same rewrite applies to the other callbacks: `XUISessionImpl$3`, `XUISessionImpl$14`, `XUIDeprecatedSession$3` and `XUIDeprecatedSession$6`. In `$14`, the client-map check becomes `mClients`. Comments that mention the helper names should be updated so they name the fields instead.

A test should pin down the following:
- On error, the tracker receives the session id and the current chat id, plus the error's code and message, and `mSession` is null afterwards.
- The trace is sent while `mSession` is still set.
- `onComplete` and `output` leave `mSession` unchanged.